When the routing day sheet is set up on a page that is already resumed, for example because its data finished loading late, it does not reliably show the correct selected day. A sheet set up before resume shows the right date label, such as "Dec 15" or "12/15". A sheet set up after resume should show the same day right away, without waiting for the page to pause and resume again.

Today `showRoutingDay` in RoutingBottomSheet registers the sheet as a lifecycle observer on its first line, before it stores `lifecycleOwner` and `contentContainerId` and before the day views and the prev/next buttons are wired. When the owner is already RESUMED, the lifecycle replays events up to ON_RESUME as soon as the observer is added. So the ON_RESUME handler, which probably calls `refreshDays`, runs against a sheet that is still only half set up, and the days it renders are wrong or missing. When the sheet is set up before resume, the event comes later, so the bug does not show.

The fix is to move the `addObserver` call to the end of setup, just before `getScheduledDate(indexToSelect)` is returned. Then a replayed ON_RESUME sees a fully set-up sheet. I prefer this to adding a manual "refresh if already resumed" check, because the lifecycle replay already gives that behavior. I will leave a comment saying that the replay is deliberate. The test adds to the existing RouteDaySheetTest. It builds a second RoutingBottomSheet inside a CoordinatorLayout with an AnchorSheetBehavior, attaches it to the already-resumed activity, and calls `showRoutingDay`. After `SampleContent.settle()`, the test asserts that the sheet's texts contain the same "Dec 15" or "12/15" label as the first sheet.